In the STAR (Golden Farm) game, tapping "Terms" should open a screen that shows the backend's terms text, such as "Each level uses one life." Players need to be able to read the rules before they spend lives, so this screen has to work.

The fragment component in MvpAppComponents already implements many per-fragment injectors, including unnamed.GoldenFarmLandingComponent for the game's landing screen. The terms fragment, GoldenFarmTermsFragment, will look its component up through its own GoldenFarmTermsComponent interface, which has one method, injectGoldenFarmTerms. The component has to implement that interface, or the lookup probably fails when the fragment attaches. The terms fragment needs no dependencies: its binding becomes a plain ViewBinding, and setTermsUrl loads the HTML into the web view itself. So the override can stay empty. I'll add a short comment saying it has nothing to inject, so nobody reads it as unfinished. That is simpler than a separate component type for a fragment with no fields.

The test opens the STAR game with one life and taps Terms. It then checks that the webView in the top view is shown and that the data it last loaded contains "Each level uses one life." That covers wiring, inflation and content together.